The auto-update controller no longer matches the classes it depends on. It reads the update manager's started flag, its list of category updaters, and the shared battery minimum in the utilities under names those classes do not use, so it does not build. Auto-update must build again, and must still pause running updates when conditions fail and gate starts on battery level, exactly as before.

When its conditions stop holding, ResAutoUpdateController locks the ResAutoUpdateManager and, if an update run has started, calls pausePendingUpdates on every category updater. It then clears the flag. It reads these as `started` and `categoryUpdaters`, but the manager declares them as `updateStarted` and `managers`. Now that `managers` is typed as an ArrayList of ResCategoryUpdater, the for-each with a typed loop variable compiles without a cast. The battery check has the same kind of problem: it reads `ResAutoUpdateUtils.minBatteryLevel`, and the shared threshold in the utilities is probably `serverBatteryThreshold` now. I will point the controller at the existing names and leave the manager and the utilities alone. Renaming their fields back would ripple into ResAutoUpdateUtils.startUpdate and other callers that already use `managers`.

The behaviour stays as it is. Pausing happens only when `updateStarted` is true, and the flag is reset to false either way. The threshold keeps -1 as the "not yet loaded" sentinel and is read once from "server_auto_update_battery" with a default of 50. The comparison stays strictly greater, so level 50 fails, 51 passes, and an unknown level of -1 never passes. I should still check any other uses of the old names in the project. Tests should pin down three things. Every updater is paused when a started run loses its conditions. None is paused when no run has started. The boundary at 50 and 51 holds under the default threshold.